FeatureFlagStore exposes two methods that read a flag's string value: `string` and `getString`, where `string` only forwards to `getString`. The duplicate makes the API confusing and call sites inconsistent. The store should offer a single way to read a string flag, and every caller should use it.

In AppConfig, the LOCAL_TUNNEL and NGROK branches build their server base URL by interpolating `featureFlagStore.string(FeatureFlag.LOCAL_SUBDOMAIN)`. In FeatureFlagStore, `string` is a one-line delegate to `getString`, so both names return the same possibly-null String. I am keeping `getString` and deleting `string`, and I am not adding another alias in either direction. `getString` is the real implementation, and the name matches the Kotlin/Java getter style the rest of the code probably uses.

The AppConfig calls switch to `getString` and behave exactly as before. A null subdomain still ends up in the URL as the text "null", which is unchanged. Removing `string` means every other caller in the project has to move too, so I still need to search the codebase for remaining `.string(` calls on the store. A test should check that the tunnel and ngrok endpoints still build "https://<subdomain>.localtunnel.me/v1.3/" and "https://<subdomain>.ngrok.io/v1.3/" from the stored subdomain.